When the layer settings dialog is closed after picking a layer such as pressure zones, the map behind it does not refresh, so the chosen layer does not appear. Closing the dialog should reload the current animation tab so the map shows the new layer at once.

In onDismiss the dialog finds TheNewAnimationHostFragment by FRAGMENT_TAG through getFragmentManager() and, if found, calls reloadCurrentTab(). The dialog is shown inside the host's child fragment manager, though, so getFragmentManager() returns that child manager. The host itself is not registered there, so the lookup returns null and the reload is silently skipped. I'll look it up in requireActivity().getSupportFragmentManager() instead. That is probably where the host is added under that tag, which I still need to confirm. getParentFragment() would also work, but it ties the dialog to being shown from the host. The activity lookup keeps the existing tag-based design, and the null check still covers the host being absent. requireActivity() throws if the dialog is already detached, so I should check that dismissal always happens while it is attached.

Once the reload runs, the tab also needs to treat its first overview as the initial one again. So the animation fragment's reload path should set loadedFromCache back to true along with resetting initialTimeSet, and the host's comment should be updated to match. A Robolectric test should open the maps host and tap the map's layer button. It should then check the pressure radio in the dialog, close the dialog, and assert that the map now uses the pressure layer.